In the default menu button click callback of UniMPManager, the lambda parameters and the service intent have meaningless names (`s`, `string`, `kk`). That makes the "SERVICE" branch hard to read and maintain. They should be renamed to say what they hold, with behaviour unchanged.

The callback passed to `setDefMenuButtonClickCallBack` takes two parameters, `s` and `string`. The `when` switches on `string` to match menu ids such as "SERVICE" and "ZYWD". `s` only shows up in the log message for the customer-service click, which suggests it is the mini-program app id. In the "SERVICE" branch, an intent named `kk` opens `WebViewActivity` with a customer-service URL built from `H5Urls.getH5Url()` plus a timestamp, a title, and the NEW_TASK | CLEAR_TOP flags. None of these names tell a reader what they are.

I'll rename the parameters to `appId` and `menuId` and the intent to `serviceIntent`. I'm renaming in place rather than restructuring, for example pulling the branch into a helper, so the change stays purely cosmetic and easy to review. The log text, extras, flags and the `appContext!!` start call stay exactly as they are. I'll check that the "ZYWD" and any later branches don't still refer to `s` or `string`. Since behaviour doesn't change, the only thing to pin down is that the file compiles and the service menu still opens the same page.